Simplify the issue-key comparator as part of a wider cleanup of unused and overly defensive code. The extra guards around missing keys and very long numeric suffixes make sorting code harder to read. Keys like "ABC-12" must still sort by project text, then numerically.

Right now `compare` turns a null key into an empty string before splitting it. `getNumber` returns -1 when there is no dash, when the suffix is empty, when it has a non-digit, or when it is longer than 18 characters. Only after those checks does it call `Long.parseLong`. The related data classes are being cleaned of getters nothing calls. In the same spirit, I want this class to rely on the caller's data, meaning issues that carry a key and numbers of ordinary size. So I drop the null substitution and the length cap, and keep the dash, empty and digit checks.

I need to be clear about the edge cases this exposes. A null key now fails in `lastIndexOf`. A digit run too long for a long makes `parseLong` throw instead of falling back to text ordering. I should check every call site to see whether such keys can reach it. Tests should pin down numeric order ("A-2" before "A-10"), project ordering, and the -1 fallback for keys without a numeric suffix.